The input dialog fragment refers to the support library through short, unclear names: the types `o` and `j`, and calls such as `n()`, `i()`, `k()`, `l()`, `a()` and `d(Bundle)`. These do not match the `android.support.v4.app` Fragment API that the other dialogs and fragments are moving to, so this class probably no longer builds next to them, and it is hard to read. It should use the standard Fragment and FragmentManager names and keep the same behaviour: listener lookup, request code, keyboard handling and dismissal on every button.

Right now the class imports `android.support.v4.a.j` and `android.support.v4.a.o` and uses them as the fragment and fragment-manager types. Inside it, `n()` is used wherever an Activity or Context is needed: inflating the layout, computing pixel heights, and hiding or showing the keyboard. `i()` supplies the argument bundle for every getter. `k()` and `l()` give the target fragment and its request code. `a()` closes the dialog after a button click, and `d(Bundle)` is the lifecycle override that sets `requestCode`. The builder entry point and the `InputBuilder` constructor also take an `o`. `buildContent` overrides a method typed on `BaseAlertDialog.Builder`.

The sibling dialogs, such as the date picker, and fragments like the reservation list are switching to `FragmentManager`, `getActivity()`, `getContext()`, `getTargetFragment()`, `dismiss()` and the standard lifecycle names. If this class keeps the old names, it stops lining up with `BaseAlertDialog` and the shared builder base, which take a `FragmentManager`. I map each name by what the surrounding code does with it. `n()` feeds `LayoutInflater.from` and is checked against listener interfaces, so it becomes `getActivity()`. `i()` returns the bundle the builder fills, so it becomes `getArguments()`. `k()`/`l()` become `getTargetFragment()`/`getTargetRequestCode()`. `a()` after a click becomes `dismiss()`, and `d(Bundle)` becomes `onActivityCreated(Bundle)`. The overridden builder type in `buildContent` becomes `BaseAlertDialog.AlertBuilder`. I still need to confirm that `BaseAlertDialog` declares `buildContent` with exactly that nested type. Otherwise the `@Override` fails.

I am not restructuring anything else, even though the three button handlers are nearly identical and `getButtonListener` and `getCancelListener` repeat the same lookup. Folding them together would mix a rename with a behaviour change, and this should stay a straight rename that reviewers can check line by line.

Behaviour has to survive the rename exactly. When a target fragment exists, it is the only listener candidate, and the activity is not consulted even if the fragment implements nothing. `hideKeyboard` runs only when a listener is found, but `dismiss()` runs on every click either way. The positive handler passes `inputField.getText().toString()`, which may be empty but not null. `requestCode` comes from the target request code when there is a target. Otherwise it comes from the `"request_code"` argument with a default of 0, and it stays 0 when the arguments are null. That key matches what the builder base writes. The getters call `getArguments()` without a null check, just as they called `i()` before. I keep that as it is and do not add guards in a rename. The `flag`/`editLength` branches and the `LengthFilter(editLength)` case, where a missing length gives 0, also stay untouched.

Some comments still mention the old names, for example "a() runs either way". I update the javadoc and inline comments I touch, and I should sweep the rest so they describe `dismiss()` and `getTargetFragment()`. Callers of `InputDialogFragment.builder(...)` need a look to make sure they pass a `FragmentManager` and not the old type. Any other subclass of `BaseAlertDialog` overriding `buildContent` needs the same type change.

A test should check that the request code is taken from the target fragment when one is set, and from the `"request_code"` argument otherwise. It should check that each button calls the right listener method with the field text and dismisses the dialog even when there is no listener. It should also check that a target fragment which does not implement the listener interfaces blocks the fallback to the activity. Checking that `flag == 2` sets the 20-character filter guards the getter mapping.